The contact bottom sheet always shows the generic avatar, even for contacts with a profile picture, so their photo is lost. Opening contact details while the SIP core is not available should not crash. Both should behave gracefully.

In the contact dialog, ivUser is unconditionally reset to R.drawable.ic_avatar after the action listeners are wired. For a contact whose profile URL is set, this probably overwrites or races with the picture loaded elsewhere, so users only ever see the placeholder. I'll apply the default drawable only when contactDataModel.getProfileUrl() is empty and leave the view alone otherwise. A test should check both cases: an empty URL gives the placeholder, and a non-empty URL does not reset the image.

The number lookup calls CoreManager.getCore().getDefaultAccount() directly, which throws if the core is null. That method should already have a core reference in that scope, so I'll use it with a null check and treat a missing core like a missing account. Per the existing comment, searchNumber then keeps the raw entry address, which is sensible. I still need to confirm where that core variable is assigned. A test should exercise a null core and expect no exception, with the raw address as the search key.